After a media scan finishes while the album image grid is open, the grid is rebuilt, and tapping a picture in the new grid no longer picks it. Single-pick mode does not return a result or close. Removing a chosen image from the preview strip can also leave the wrong grid cell unchecked. Picking has to keep working after a rescan, and the toggles have to stay in step with the selection.

In onResume, the media receiver rebuilds the image list and replaces adapter with a fresh ImageGridAdapter. Whatever toggle listener the old adapter carried, which is what makes a tap pick or finish the activity, is never passed to the new one. So after a rescan, taps on the grid do nothing. I plan to read adapter.toggleListener before replacing the adapter and give it to the new adapter through setToggleListener. That keeps the listener wired without rebuilding the listener code in the receiver. I also need to drop the duplicate super.onResume() call.

In the selected-image strip, the click handler unchecks the captured toggleButton. Grid cells are recycled, so that button may now show a different image. I plan to call removeSelected(path) and then adapter.notifyDataSetChanged(), so the visible cells rebind from selectedImages. I still need to check that the adapter's getView reads its checked state from that list.

The test should open the grid in select-pic mode and broadcast ACTION_MEDIA_SCANNER_FINISHED. After idling the main looper, it should toggle the first cell and assert that the activity is finishing.